Code across the LSC model, utilities and tests still downcasts values returned by typed UML getters, for example operands from getOperands() to InteractionOperand. These casts are now redundant, clutter the code and draw compiler warnings. Remove them and keep behaviour unchanged.

In the LOOP_LITERAL branch, the code reads the iteration count from the max-int of the first operand's guard, then loops over that operand's fragments. Both spots wrap fragment.getOperands().get(0) in an explicit InteractionOperand cast. The getter probably already returns a typed list of InteractionOperand now, so the cast adds nothing. The same pattern appears in ArrangeAllTest, CreateQuickDialModel and ChangeOrderUtils, where the first covered-by element is cast to InteractionFragment. I am just removing the casts rather than restructuring anything. In ArrangeAllTest the InteractionOperand import is no longer needed, so it goes too.

This is a pure cleanup. Guard handling, the empty-operand case and the createSuch calls all keep their current behaviour. The only thing a test should confirm is that everything still compiles and the existing loop-creation and arrangement tests pass as before.